The update-install routine in CodeShell is hard to read because its names do not match what they hold. The byte array called `wrapped` actually holds the key after unwrapping. The temp file called `meta` is really the grant record that later becomes `store.grant(...)`. The SHA-256 helper spells out `java.security.MessageDigest` in full while everything else is imported. I want these names to say what they mean so the install path is easier to review. Behaviour, file names on disk and error messages must stay exactly as they are.

Today the install routine builds a `Properties` object from the grant JSON and unwraps `wrapped_key` into a byte array named `wrapped`. It decrypts `source` into the `.verify.` temp APK with that array and zeroes it in a `finally`. It checks the signature, optionally writes the watermark, and stores the properties into a temp file named `meta` under the `.grant.` suffix. It then clears older files for the version and renames `meta`, `data` and `apk` into place. The outer `finally` deletes all three temp names.

The trouble is readability. `wrapped` names the input to `CodeCrypto.unwrap`, not its output. Anyone reading `Arrays.fill(wrapped, 0)` could think the code zeroes the wrapped form and leaves the real key around. I rename it to `key`. `meta` is vague, and it sits next to a store method called `grant(...)` and a temp suffix `.grant.`, so `grantFile` lines all three up. `meta` also means something else nearby: the crypto code uses a `meta` byte array for per-chunk AAD, so dropping the name here removes a false echo.

I also want to tighten the declarations. `props` is declared `final` and `wrapped` is declared bare before the inner `try`. Both are only assigned at its top, so the split adds nothing. Before I pull both into the block as plain locals I check that every read of `props` happens inside that inner block: the watermark check, `props.store`, and whatever follows before the renames. Moving them inside also keeps the key array's scope as small as its use. For the digest helper, importing `java.security.MessageDigest` matches how the other `java.security` types are already imported. I am not touching the digest loop, the buffer size or the exception handling.

The edge cases are about what must not move. The temp file names keep their exact suffixes and the pid, so any leftover-cleanup logic that matches them keeps working. The rename order stays grant, then cipher, then APK, with the same `"改名失败"` message on failure. Zeroing still happens in a `finally` that wraps only the decryption, whether or not it succeeds. The outer `finally` still deletes all three temp paths through the renamed variable. The compiler will catch any leftover `meta` or `wrapped`. Other classes are getting the same kind of cleanup (`noChunks` to `chunkCount`, `cl` to `chunkLen`/`commentLen`, `rawAttempts` to `factoryAttempts`), but each stands on its own.

Since this is purely a rename, a test should pin behaviour rather than structure. A successful install should leave the grant, cipher and run APK under the store's names and no `.tmp` files. The stored grant properties should still carry the `wrapped`, `watermark` and `download` keys with the same values. A failed signature check should still throw with `"更新包签名不对"` and remove the temp files. If the harness can observe the key array, it should be all zero after both a successful and a failed decryption.